The habit statement callables declare their shared statement locals as `s4.q_2`, a type name that says nothing about what the object is. Readers of the update and delete callables and the habit update task cannot tell that these hold a reusable shared SQL statement. The base type and every declaration that uses it should carry a readable name, and behaviour should stay exactly as it is.

In `StatementUpdateCallable`, each switch branch (kind 0, kind 1, and the default branch that any other kind falls into) takes a `HabitStatementQuery` from the DAO's `getExtras()` or `getScratch()`. It keeps it in a local typed as `s4.q_2`, then calls `a()` to get a `w4.j_2` statement and binds values with `v`. The problem is only naming. `q_2` is the superclass of `HabitStatementQuery` and is the shared-statement base, but its name does not say so. I am giving that base the name `SharedSQLiteStatement` and making `HabitStatementQuery` extend it. Then every place that declares a `q_2` gets the new name: the three branches here, the two in `StatementDeleteCallable`, and `HabitUpdateTask`, which also drops its `s4.q_2` import. Other files may still refer to `q_2`, so that needs a project-wide search.

I am keeping the locals typed as the base rather than narrowing them to `HabitStatementQuery`. The casts stay, and the calls to `a()`, `v`, `b()`, `l()` and `d()` keep their order, so the statement acquire and release sequence does not change. Nothing should change at runtime. A test should confirm that each kind still binds the same values, changes the same rows and returns the statement afterward.